Callers reach the suggestion manager singleton in several different ways: some call a getter method, some use an uppercase static field, and some call its methods as if they were static. The parsed-JSON object's backing map is also read through a name that is changing. I want every caller, including this delete-measurement screen, to use one consistent way of reaching the shared manager and the JSON map, with no change in behaviour.

This activity reaches SuggestionManager through getInstance() in three places. It calls getGlucoseSuggestion(serviceType) when loading, and applyBloodPressureRules later depends on that result. It calls checkExamGlucose to set isOutOfRangeValue on each parsed glucose record. It calls isHeartRateOutOfRange with the bpRules from the cast SuggestionBloodPressureObject. When it parses the response, it reads the "data" entry from jResponse.values. Other screens reach the same manager through INSTANCE or through static-style calls, and one of them still calls checkSuggestion instead of requestSuggestion. Because SuggestionManager is being moved to a single instance property, the getInstance() calls here have to switch to it. The JSON object's map is also exposed under a new name, so the "data" lookup must read jResponse.map.

This should be a purely mechanical change. It is the same singleton, so state such as serviceConfig and serviceList stays shared, and the null and JsonObject2.NULL check on the data value keeps treating both as absent. I'm keeping the existing method names in this file rather than adding wrappers or aliases, so that there is only one access path. I still need to search the project for any leftover getInstance() or INSTANCE callers and any reads of .values on JsonObject2. A test should confirm three things: a missing or null "data" still adds no records, glucose records get the same out-of-range flags, and heart-rate flags come out the same for a given set of bpRules.